Permission request codes are hardcoded as bare numbers across many activities: 9 for storage and 16 for audio. A request code and the callback that checks it can drift apart without notice. Both codes should have one shared definition that every activity uses.

In LessonH5Act, requestStoragePermission passes the literal 16 to performCodeWithPermission along with CommonConst.PERMISSION_STORAGE_AUDIO. onPermissionsGranted then switches on that same literal before it prepares the audioRecorder's storage and recorder. Other activities work the same way with 9 for storage, and some of them carry comments warning that the number has to match the callback check. That is the actual problem: the link between request and callback is only a repeated number. I'll add named constants next to the existing permission arrays in CommonConst and use them on both the request side and the callback side. The values stay 9 and 16, so nothing changes at runtime.

The switch case still compiles because the constant will be a compile-time int, so it has to be a static final primitive. Every other activity that uses these literals needs the same swap, and I'll probably need to search the project for any I've missed. A test only needs to confirm that granting the audio permission still prepares the recorder.